When a 200 register reply carries a token that can't be read, such as an access token without two dots, the register handler clears the stored register data but still reports success with the nonce. The caller believes registration worked. Such a reply should be reported as a failure.

Today, in the response handling of RegisterResponseHandler, any exception while reading the token lands in a catch that clears "register_data" via Prefs.put. Execution then falls through to the success path. That path saves the nonce with AuthPrefs.saveAuthUrl and posts success to the main thread. So a malformed token gives the worst result: the data is wiped, yet the callback says the user registered. I keep the clearing and add a call to onFailure(null, new IOException(e)), then return early so saveAuthUrl and the success post never run. Wrapping the exception in an IOException probably matches the failure path that transport errors already use.

The case where no token is present still reports success, and the comment should say success now means a 200 that reads. A test should drive onResult with a 200 body whose access_token has no dots. It should assert that the register callback receives a failure. For that the test code needs a reusable register callback.